ScaffoldDrawerContent, the composable lambda that emits the drawer's layout node, still calls the Compose UI node companion and the Kotlin Unit singleton directly. It also still uses the older names for the node-updater helpers. The other content lambdas are moving off those references onto the project's own shared holders and helpers, so this class is now the odd one out and still depends on classes the rest are dropping. Please bring it in line with them. It must keep the same behaviour: the same node setup, the same drawer gesture handling, and a return value callers recognise.

Right now the invoke path works like this. It computes the compound key hash, reads the current composition local map and materialises the background modifier. It then touches ComposeUiNode.Companion through getClass() and takes LayoutDefaults.fitMode as the node factory. A reusable node is started, and one is built from the factory only while the composer is inserting; otherwise the existing node is reused. After that the node is updated in order: measure policy, local map, key hash, a reconcile against LayoutDefaults.shape, and finally the materialised modifier. All of these go through ComposerUpdater.set and ComposerUpdater.reconcile. The method ends by returning Unit.INSTANCE.

The siblings show where things are going. In DropdownMenuContent and IconButtonContent the inline remembered-value checks built on Intrinsics.areEqual collapse into short u and q helper calls. Their Unit.INSTANCE returns become pjf.a. Their ComposeUiNode.Companion touch becomes a holder field such as dm2.Q. I'll move this file the same way: ComposeDefaults.Q.getClass() for the touch, ComposerUpdater.u for each set-if-changed update, ComposerUpdater.q for the reconcile step, and pjf.a as the return. I'm not reverting to inline remembered-value checks, because the siblings are moving away from exactly that. Once this is done, the ComposeUiNode and kotlin.Unit imports are no longer used and can go.

The order of the five node updates has to stay exactly as it is, and the key-hash step must still come before the modifier. I'm keeping the getClass() touch as a bare statement, since it probably exists only to force the holder to load. The surrounding logic stays untouched. That includes the gesturesActive computation from drawerState, the skipToGroupEnd branch and the constructor. The class keeps implementing Function2 here, even though ContentLambda10 moved to iy6, so I'm leaving the interface alone. Whether u and q really match the old set and reconcile semantics still needs a look before I rely on it. The same goes for pjf.a being the value callers expect.

A test should compose the drawer content twice. The node should be created once and then reused. The measure policy, local map, key hash and modifier should be applied in the same order. The returned object should be identical to pjf.a, and drawer gestures should stay disabled while the drawer is open with an animation target set.